When the home screen opens, the start-up window chain (update prompt, then welcome insert, then rate, then home) starts straight away. It does not wait for Google Play to say whether an update is available. So the update step can run before Play has answered. A forced update may then not be the first thing the user sees, and the later windows can show ahead of it or over it. The chain should start only once Play has replied, or at once when no request was made. A forced update must come first, and the rest of the chain must continue only after its window closes.

Today `MainActivity` calls `AppUpdateHelper.INSTANCE.init()` and then builds `PluginMagicView`. That builds `StartWindowsLinksManager`, which registers on the bus and calls `startUpdateWindow()` right in its constructor. `init()` only sends the `appUpdateInfo` request and attaches listeners to it, so when the chain asks whether to show the update, Play's answer has usually not arrived. The order of events depends on timing. In tests it only works if something idles the main looper between `init()` and building the view, which is why the chain test in `MagicViewTest` calls `init()` and `idle()` on its own first.

The fix is to let the chain wait on the request itself. I'll change `init()` to return the info `Task`, or null when there is no network and nothing is asked. `MainActivity` passes that task into `PluginMagicView`, and the view hands it to `StartWindowsLinksManager`. The manager still registers on the bus first, then either starts at once (null) or starts in `addOnCompleteListener`. I could have had `AppUpdateHelper` post a bus event when info arrives, or had the update step poll. But the task already exists and already carries completion, including failure. `addOnCompleteListener` fires on failure too, so a failed Play request still lets the chain go on rather than stall. The null case keeps the offline path working as before.

Since `MainActivity` now does the init, `MagicViewTest` should no longer call `init()` and `idle()` by hand before the chain test. Calling it twice would probably register a second listener and request. Any other code that builds `PluginMagicView` or `StartWindowsLinksManager` with the old one-argument form needs a look.

In `AppUpdateTest` I also want to stop resetting `AppUpdateHelper` through reflection on its private fields. That couples the test to field names, and restoring "first state" by hand breaks down now that the start-up chain depends on a task. I'll rely on one process per test class instead. The catch is that the helper keeps the first update config it reads, so every start in this class must use the same forced config. `start` drops its config argument and always puts `{"update":true,"force":true}`. The cases that need a different config, such as update switched off or no update on offer, can't live here anymore. I'll drop them and the `JalnorenUpdatePao` and `getUpdateType` checks that went with them.

The forced-update test should pin down the new ordering. It subscribes to "StartWindowsLinksManger" before starting. Once the immediate flow is open (request code 9008, update_type IMMEDIATE, the forced-upgrade analytics event, no daily slot used), the bus must still be empty, because the chain is waiting on the window. Reopening on resume still applies. After the flow returns RESULT_CANCELED, the bus must carry "finish_update_window", then "finish_welcome_insert_window", then "finish_rate_window", in that order. That proves the rest of the chain actually runs after the update step.

The flexible test starts with immediate disallowed under the same forced config, so it also covers "forced but Play allows only flexible". It checks the FLEXIBLE flow, then the downloaded event, then the installed event after resume. It then destroys the activity and starts again the same day, and expects no prompt. That keeps the once-a-day limit covered without touching `plugin_google_update_show_time` or the helper's state by hand.